The banner view model no longer builds against the current analytics and proto APIs. The screen source enum has moved into the proto events package and exposes an `id` instead of a `code`. The kids banner event has been renamed. The home-page banner feed, the banner-pressed collection event and the MutableLiveData setter now take different parameter names. Bring the banner statistics calls up to date so the module compiles again and the same kids, home-feed and banner-press events keep being reported.

BannerViewModel sends four kinds of statistics. The kids banner impression goes through `ipTvPlayerStatisticsManager.buildEvent`, the kids banner click through `AnalyticsEvent.NamedEvent.BannerProgramsPressed`, the home feed banner through `HomePageBannerFeed`, and a banner press through `CollectionEvent.NamedCollectionEvent.BannerPressedEvent`. All of them use `ScreenSource.KIDS_SCREEN.code` from `app.analytics3` or older argument names. `setChannel` calls an unclear `channelSource.m(channel)` instead of the normal LiveData setter. The sibling HomeScreenStatistics is moving to `IpTvEventActions.UiSource`, to `BannerPrograms`, and to the `bannerPosition/source/feedName/gridPosition` shape of BannerPressedEvent, so this file has to follow.

I'll keep the `ScreenSource` name as an import alias for `IpTvEventActions.UiSource`, as the other file does, so the call sites only switch `.code` to `.id`. The click event becomes `BannerPrograms`. `HomePageBannerFeed` takes `channelContentId`. `setChannel` assigns `channelSource.value`; I assume the MutableLiveData is only touched on the main thread, and should confirm that. In `buildEvent` I drop the named `position = null` and pass a plain positional `null`, which probably matches the new signature. That still needs a look.

BannerPressedEvent is the delicate one. Today `bannerPosition` fills `collectionPosition`; after the change it goes into the `bannerPosition` parameter. `selectionState` moves to `source`, and `feedName` and `gridPosition` are null. The old `tagline` and `collectionScreenName` go away. A test should capture the sent events and check four things: the kids events carry `KIDS_SCREEN.id`, the banner press reports the given position and name with `SelectionType.BANNER`, the feed event keeps the channel id, and `setChannel` updates `channelLiveData`.